The shared composable lambdas in OrdersScreenSingletons have opaque names (lambda_1, lambda_2) that say nothing about what they render. Anyone reading OrdersList can't tell which is the empty-orders message and which is the track-order button label. Give them descriptive names.

OrdersScreenSingletons holds two reusable composable lambdas. One is a LazyItemScope item that shows a PlaceholderView with the no_orders title and a description asking the user to place an order. The other is a RowScope slot that renders a Text with the track_order string. Their names, lambda_1 and lambda_2, are unclear and carry no meaning. Readers of OrdersList have to jump to the definitions to learn what item(content = ...) and the button's content actually show. The KDoc explains each one, but the name at the call site doesn't.

I'll rename them noOrdersPlaceholder and trackOrderLabel. I'm keeping them as singleton vals rather than inlining them at the call sites, so they stay defined once and their behaviour doesn't change. Since both are internal, I still need to search the module for any other uses besides the two in OrdersList and update them too. Nothing about rendering changes, so there's no new behaviour to test. A successful compile plus the existing OrdersList screenshots or UI checks for the empty state and the track-order button should be enough.